When AndroidMediaPlayer is used as the backend, the controller never learns that playback has begun, so its state never reaches PLAYING after start(). This makes the platform player behave differently from the other engine. Starting playback should move the controller into the playing state right away.

Right now start() only calls player.start() on the wrapped platform player. setOnInfoListener wraps the given listener and hands it to the platform player without keeping a reference. The controller probably switches to PLAYING when it gets the engine's "playback started" info code, -1202. The platform MediaPlayer never sends that code; it simply starts playing. So nothing ever tells the controller that playback has started.

I will keep the listener in a field when setOnInfoListener is called and, right after player.start(), call onInfo(this, -1202, 0) myself. The other option is to change the controller so it treats this backend differently, but that would spread backend-specific logic around. Sending the info code the controller already understands keeps the fix inside the wrapper. If no listener has been set, start() must not fail, so the call needs a null check. Setting the listener to null later has to clear the stored field as well. One thing to look at is whether start() can be called again when resuming from pause. That should still count as PLAYING. A test should call start() with a listener attached and confirm that it receives -1202 once, and should also confirm that start() works with no listener.